The list item setup in CommenAnalyFragment wraps each cast `findViewById` result in an extra, pointless pair of parentheses. It is style noise that clutters the adapter and draws linter warnings. The code should read cleanly while behaving exactly as it does now.

In `getView`, when `convertView` is null, the adapter inflates `fragment_cur_item` and fills the `ViewHolder` fields `tv_ser`, `tv_name`, `tv_type` and `tv_control`. Each is assigned a `(TextView)` cast of `findViewById`, and every one of those expressions sits inside an extra outer pair of parentheses. The cast already binds to the method call result, so the outer parens add nothing. They only make the line harder to read and trip redundant-parentheses inspections. I'll drop just the outer pair and keep the casts. The cast is still needed if `findViewById` returns a plain `View` under the project's compile setup.

This is purely cosmetic. The view IDs, the `setTag`/`getTag` recycling path and the holder fields stay as they are. The same cleanup is worth making elsewhere, for example the doubled parentheses around `getResultNoLoginCode()` in TestScoreFragment. No new test is needed. A successful compile and unchanged list rendering are enough to confirm it.